The home screen's bucket menu has seven entries and none of them leads to the podcast albums, so users cannot browse podcasts, open an album or play its tracks, paid ones included, from the home screen. I want a "music" entry in the bucket menu that opens the podcast list, sitting among the existing buckets. The side drawer must keep working after it: wallet, profile, help and settings still open their screens, and a signed-out user tapping wallet is still asked to log in.

HomeShellJobTest pins the home shell by position. It expects seven buckets, both in SingletonUserInfo's bucket data list and in the rcv_list adapter. The rvNavMenu drawer lists those same buckets first, then wallet, profile, help and settings, so the test taps row 7 for wallet, row 9 for help and row 10 for settings. The signed-out test also taps row 7 and expects no activity to start and an alert dialog to show. The new podcast tests open the music bucket at row 3 of rcv_list. The videos test uses row 2. So the new bucket goes in the middle of the list, and both menus grow by one.

The bucket list comes from the backend, so the backend data used in the tests probably needs an eighth bucket of the music kind. HomeScreen's bucket click handling probably also needs a branch that starts the podcast list screen. That still needs a look. Because the drawer is built from the same buckets, every fixed entry after them moves down one place. Wallet moves to row 8, help to 10 and settings to 11. Profile is probably at 9, but the test does not tap it.

I could make the drawer tests find entries by their label text instead of by index. That would stop them breaking on the next menu change. But the rest of this test and the new job tests all use the row(rv, position) helper, so I keep to indices and shift them. The counts should change to eight in both places: the singleton list and the adapter item count. Together they show that the backend sends the new bucket and that the menu shows it. The signed-out wallet check must move to row 8 as well. If it did not, it would tap the last bucket and could pass or fail for the wrong reason.